The lazily filled static caches in the table and object utilities are plain HashMaps, yet several threads use these helpers. Concurrent first-time lookups can corrupt the maps or lose entries. The caches need to tolerate simultaneous use without breaking their callers.

TableUtil keeps one TableProperty per model class in a static tablePropertyMap. Its doc says the map is shared by all callers, and entries are created and cached on first request. Because it is a HashMap, two threads missing on the same or different classes at once can write into it together. That is undefined for HashMap: entries can vanish, and other threads can see a half-built structure. ObjUtil has the same pattern in its invoker, setter, getter, entity and field caches, so I'm switching all of them together.

I'll swap the backing map for ConcurrentHashMap and keep the field type as Map, so the lookup code barely changes. The other choice is synchronizing the getter, but that serializes every read on a hot path. The get-then-put flow can still build a TableProperty twice during a race, and the last put wins. That is only acceptable if building one has no side effects, which I still need to check. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller passes a null class or caches a null result. A test should hit the getter from many threads on distinct classes and confirm every lookup returns a usable, consistent TableProperty.